In the diary editor, the 添加图片 button sits outside the picture row as a separate text link, so it does not scroll or sit with the pictures. The add control should be a tile that opens the picture row, labelled 添加图片, and tapping it should start adding a picture.

Today ActionRow draws a "+" chip whose marked state comes from casting p0 to Boolean, and it is documented as the subscribe items' leading chip. The diary screen does not use it. It places a plain Text "添加图片" beside a LazyRow. I want ActionRow to serve as the header of the diary's picture row, the add tile that FilterLambda draws. So it should render the chip with the label "添加图片", never shown as selected, and pass the tap to p1. I will pass a constant false rather than p0 as Boolean, because p0 now carries whether a picture can still be added, and that is not a selected state.

Other code has to change with this. Once the tile takes the row's first place, the reorder state on the diary screen must shift indices down by one and clamp a drop on the tile to position zero. ImageSaveAction needs to become a K5.a_2 so it can serve as the tile's tap. The item content's preview now takes a position instead of the item. Any other callers of ActionRow still need a look. A test should check that a drag onto the tile puts the picture first and that tapping the tile runs p1.